The HTTP client's GET method is hard to read because of poor local names. The retry counter is a bare `i`, the masked-URL replacement text sits in a variable called `id`, and the proxy and config copies carry trailing underscores (`proxyHost_`, `proxyPortJava_`, `config_`). The helper that counts retries takes an `i_` parameter. Anyone reviewing the retry and logging logic has to decode these names first. I want the method to read clearly, with names that say what each value means. Its behaviour must not change: the same retries, timeouts, proxy handling, log output and exceptions.

Today the GET path builds `urlString` and optionally masks it for logging. When `config.maskPattern` is set, it uses `config.maskReplacement` or falls back to "pass=xxxx&". It then loops over connection attempts. Each attempt opens a connection, through a proxy when both `proxyHost` and `proxyPort` are configured, and checks that the read and connect timeouts are non-null and non-negative. Then it reads the response code. A `BusinessException` with `WEIRD_HTTP_ERROR`, a `SocketTimeoutException` or a generic `IOException` goes to `recordFailure`. That helper logs the failure, increments the count and throws a `BusinessException` once the count reaches 3.

Nothing here is wrong at runtime. The problem is naming. `i` is really the number of failed attempts, and calling it that tells a reader how `recordFailure` gates the retries. `id` holds the mask replacement, not any kind of identifier, so it becomes `maskReplacement`. The underscored proxy copies become `proxyHost` and `proxyPort`. The "Java" in `proxyPortJava_` says nothing useful and only adds noise. In `recordFailure`, the parameter becomes `failedAttempts`, and the incremented value gets its own name, `attempts`, instead of reusing the name `i`.

For `config_` I could just rename the copy. The alias adds nothing, though: it is a final local pointing at `this.config`, and the method already reads `this.config` directly for the proxy and mask fields. Reading `this.config.readTimeoutMillis` and `this.config.connectTimeoutMillis` directly keeps one style across the method. Whether `config` can be reassigned concurrently still needs a look. If it can, the local copy did pin a single instance per attempt, and removing it would let the checks and the setters see different objects. The method already reads `this.config` repeatedly for the proxy fields, so I probably won't be adding a new kind of risk. I'll still confirm that `config` is effectively fixed for the client's lifetime.

The edge cases to keep intact are exact. The null fallback for the mask replacement stays. The proxy is used only when both host and port are non-null. The timeout checks still reject null or negative values and still throw `IllegalStateException` with the same messages. `recordFailure` still logs the incoming count in "attempt #" (zero-based, as before), then adds one and throws when the result is at least 3. The renames must not accidentally reorder the log-then-increment sequence, or the logged number would shift by one.

Nothing outside the method should need to change, because only locals and a private static parameter are renamed. Related handler and UI classes elsewhere get similar cleanups, such as `handle(Object request)` replacing `id`. Those are independent of this method and need no coordination.

A test should pin down the retry contract. With a stubbed connection that always times out, the call should throw a `BusinessException` with `TIMEOUT` after exactly three failures. The same should hold for `SERVER_NOT_AVAILABLE` on a plain `IOException` and for `WEIRD_HTTP_ERROR`. Any other `BusinessException` should propagate immediately without retrying. A null or negative timeout should produce `IllegalStateException`, though the generic `Exception` catch may wrap it as `GENERAL`, so the test should assert whatever currently surfaces. It should also check that the logged URL uses the default replacement when none is configured.